The JSON-to-object helper in the utility library goes by a one-letter class name and a one-letter method, so calls like turning the settings response into a PersonalInfo say nothing about what they do. Every caller should read clearly, with parsing behaving exactly as today.

Today this presenter hides progress and, for request code 1301, passes the result string through `j.a(result, PersonalInfo.class)` to `view.showPersonalInfo`. The same opaque call is spread across many places: presenters for personal center, account info, pay password, shop and demand lists, `LoginCache.getLoginBean`, and `AreaDataManager`. The name `j.a` is unclear, and that is the whole problem. I give the helper a descriptive name, `JsonUtil.parseObject`, with the same (string, class) shape. I keep it inside `zuo.biao.library.util` rather than having callers use a JSON library directly. That way parsing stays in one place and the change stays a pure rename.

Every importer of `zuo.biao.library.util.j` has to switch at once, or the build breaks. The library class itself needs renaming too, and I still need to check for any remaining references. Behaviour has to carry over exactly. This includes the empty-string default that `LoginCache` reads from preferences, and file contents `AreaDataManager` reads that might be missing. Whatever `j.a` returned for empty or malformed input, probably null, the renamed method must return as well. A test should check that a typical 1301 response parses to the same `PersonalInfo`, and that empty or bad input gives the same result as before.